The calendar adapter stores the cell width under a misspelled name, "viewWith", both as a field and as a constructor parameter. This misleads anyone reading or extending the adapter. The name should read as "width" so the code says what it means.

CalendarAdapter takes the list of CampaignScheduleBean items and an int that holds the width used for calendar cells. The constructor stores that int in a private field. Both the parameter and the field are called viewWith, which is a typo for viewWidth. This is a pure naming problem, and nothing about behaviour is wrong. I rename the field and the constructor parameter together so that the assignment this.viewWidth = viewWidth stays a consistent self-assignment.

The field is private, and the parameter name is not part of the constructor's signature for callers. So code that builds the adapter with positional arguments needs no edit. I still need to check the rest of this class, such as the convert method further down, for uses of viewWith, because any leftover reference would fail to compile. The only test that matters is that the project still compiles and the cells keep the same width as before.